The screen methods that popups call to show or hide the coin counter are named as if they controlled a menu or a menu button. That misleads readers of the popup code. The calls should read as what they do, toggling the coin counter. Nothing the user sees should change.

CatCoinShopPopup turns the screen's counter off in its constructor by calling setMenuEnabled(false), and turns it back on in remove() with setMenuEnabled(true). The comment there stresses that every close path must go through remove(), and that pairing has to stay exactly as it is. The problem is the name, not the behaviour. The screen's methods are being renamed, probably to setCoinCounterEnabled and showCoinCounter, so every caller has to follow. That includes CatSelectionPopup, CatCollectionPopup and MainMenu, and the two popups are getting their own local renames in the same pass. I am not adding wrapper aliases: keeping the old names alongside the new ones would keep the misleading wording around.

After the rename, nothing should still call setMenuEnabled or showMenuButton, or the build breaks. Callers in other files still need a look, along with the screen's own implementation. A test should check that opening the coin shop disables the counter and that removing it re-enables it, and that the order of the unloadAtlas call and super.remove() stays the same.